Ad URL templates break today. A token template such as "kw=$0" comes out with its own "=" and "&" URL-encoded, so the ad server gets a wrong query. A tag index like media.tags[1] also has no effect. Only the substituted value should be encoded, and an index should pick the one tag at that position.

In UrlTokenReplacer, the value is put into the token's template first, and then the whole result is passed to encode. That escapes the template text too, which is URL syntax the template author meant literally. I move encoding to the value alone and put the encoded value in place of $0. I keep $i substituted before $0, so a "$i" inside a value is still not expanded. For tags, getTags ignores token.getIndex(). When the index is 0 or more, I narrow the list to that single tag with subList. An index past the end gives null, so no tag is produced. A negative index is probably the "no index" default and keeps all tags.

The test should pin down both behaviours in one URL. Joined tags with a ";" separator inside a "kw=$0" template should keep "kw=" but encode the separator as %3B. A tags[1] token should yield just "harbour".